The liked-users list fragment works, but it is written against short, unclear names instead of the normal public APIs of its libraries. Event registration, the subscriber annotation, data-binding inflation, the refresh listener interface and the refreshing-state check are all opaque, and the comments repeat them. Nobody can tell what the code does without guessing. I want the fragment written with the libraries' ordinary public calls and readable comments, with exactly the same paging, refresh and live-update behaviour. Its sibling list fragments are being cleaned up in the same way.

Today LikedUsersFragment does its work through identifiers whose meaning is unclear. onStart calls c.b().c(this) and onStop calls c.b().d(this). onAddLikeUser is marked with @m_2. onCreateView gets its MatchFragmentBinding from i.j.f.a(...). The class implements SwipeRefreshLayout.h. showLoading and onSuccess read a bare field, swipeRefreshLayout.e. From how they are used, these are probably the event bus default instance with register and unregister, the subscribe annotation, data-binding inflate, the refresh listener interface and the refreshing flag. The code only tells you that if you already know it, and the comments copy the same opaque name.

The fix is to use the public API for each of these. I will use EventBus.getDefault().register and unregister, @Subscribe, DataBindingUtil.inflate, SwipeRefreshLayout.OnRefreshListener and isRefreshing(). The imports will point at org.greenrobot.eventbus and androidx.databinding. I also considered leaving the short calls and adding comments to explain them, but that keeps the code tied to names nobody can check against the library docs. Calling the real API makes the code explain itself. The comments in showLoading and onSuccess will then talk about isRefreshing() instead of "e". I am keeping the cast on the inflate result even though it is probably redundant. Removing it gains nothing here.

The behaviour has to stay the same. Registration must stay in onStart and unregistration in onStop, so onAddLikeUser only gets AddLikedUserEvent while the fragment is started. showLoading must still call super.showLoading() only when params.start == 0 and the layout is not refreshing. In onSuccess, a refresh must still clear the adapter and turn refreshing off before the new page is added. isRefreshing() should report the same state the field held before, but that is an assumption worth checking. One more thing needs a look: the method that satisfies the listener interface must be named onRefresh to compile against OnRefreshListener. If the current method has a different short name, I will rename it too.

LikedMeFragment, RequestSentFragment and MatchFragment use the same opaque calls and need the same treatment, or the project mixes both styles. Probably other fragments do as well. A few comments in those files still say "e" and should be updated so they agree. The build also needs the EventBus and data-binding dependencies available under their normal packages, which I should confirm.

A test should check four things. The fragment receives an AddLikedUserEvent after onStart and ignores one posted after onStop. A pull-to-refresh replaces the rows instead of appending them and leaves the layout not refreshing. The full-screen progress shows only for the first page and never during a swipe refresh. Inflating the fragment gives a view with the recycler, count text and progress wired up as before.